In the broadcast receiver that stops the repeating reminder alarm after its end date, the cancellation code copies the received intent into a local alias that does nothing. This makes the code harder to read. The alias should go and behaviour should stay exactly the same, in line with the related readability cleanups.

When the current time is after the end date, the code assigns `intent` to a local `notificationIntent` and then builds a `PendingIntent` from that. It passes the same `id` and `FLAG_UPDATE_CURRENT`, and hands the result to `AlarmManager.cancel`. The local is only a second reference to the same object. It adds nothing, and it hints at a copy or a change that never happens. As the existing comment says, the received intent already has the target and request code of the posted one, so I can pass `intent` straight to `getBroadcast`.

Behaviour is unchanged. It is the same object, the same request code and the same flag, so the `PendingIntent` still matches the alarm and `cancel` still removes it. I keep the comment because it explains why reusing the incoming intent works. The related changes in other classes are the same kind of cleanup: dropping pass-through locals, and clearer names such as `repeatInterval` and `syncModel`.

No new test is needed. A check that an alarm past its end date gets cancelled should pass without any change.